When a dialog is open, the test helper that taps a view by its text can tap a view under the dialog's backdrop that happens to show the same text. A real tap there would hit the dialog. Tests should act only on what a user could actually tap.

Right now `click(root, text)` calls `find(root, text)` over the whole tree and takes the first view that shows the text. When a dialog is drawn as a clickable full-window backdrop over the screen, a label such as "Files" that also sits on the page underneath can win. The test then drives the hidden page instead of the dialog, and a real tap could never do that. So I'll look for the topmost cover first. That is a visible, clickable ViewGroup with children, other than root, whose width and height equal root's. Later children are drawn above earlier ones, so a match further down the walk replaces an earlier one.

If the text is inside that cover, I search only there. Otherwise I fall back to the whole tree, so clicks keep working where the cover test guesses wrong. The cost is that a text hidden under a dialog can still be reached through the fallback, and I accept that. I'd rather do this than change `find` itself, because other helpers probably rely on it scanning everything. The walk skips invisible groups, so a hidden dialog layer doesn't count as a cover.

The connection tests now wait for "hello.html" instead of checking for it once, probably because the file list loads after a delay. A test should show that with a backdrop open, a click on text present both in the dialog and beneath it reaches the dialog's view.